On the Academy screen, tapping retry hides the no-internet message and, a second later, runs a task whose behaviour is unclear, so I can't confirm the screen recovers either way. After retry, the videos should load if the device is back online. If it is still offline, the no-internet message should return. Otherwise users risk a blank screen with no way to try again.

Right now the retry branch for AcademyFragment hides binding.retryLayout. It then posts a d1_2 runnable, built with the fragment and the code 8, to run after 1000 ms on a new Handler. What that runnable does is unclear from its name. Nothing here checks connectivity, so nothing makes sure the offline layout comes back. I'll replace it with an inline lambda that keeps the same 1000 ms delay. The lambda asks NetworkUtils.isConnected(academyFragment.getActivity()). If that is true, it makes binding.mainLayout visible and calls setupContent(). If it is false, it shows binding.noInternetLayout again. An explicit lambda is easier to follow than an opaque indexed runnable, and the categories retry gets the same treatment.

This needs the binding to expose noInternetLayout and mainLayout. setupContent must also be callable from this listener, so I still need to check its visibility. The d1_2 import goes. One edge case: the fragment may detach during the delay, which makes getActivity() null. I need to check how isConnected handles that. A test should pin down both paths after the delay: offline brings back noInternetLayout, and online shows mainLayout and triggers setupContent.